WeakFutureAdapter implements the project's own ObservableFuture, so code that expects a Guava ListenableFuture cannot accept it. It should be usable wherever a ListenableFuture is expected, and its get methods should declare the checked exceptions callers of a standard future expect.

Today WeakFutureAdapter implements ObservableFuture and forwards get() and get(timeout, unit) to its DelegateFuture. The no-argument get declares only InterruptedException, and the timed get declares InterruptedException and TimeoutException. To pass the adapter to code written against Guava's ListenableFuture, the class has to implement that interface. An extra wrapper would only add another layer between the caller and the weakly held holder, so implementing it directly is simpler. ListenableFuture extends java.util.concurrent.Future, whose get methods declare ExecutionException. I add ExecutionException to both signatures, which matches the contract and lets callers handle a failed computation.

ListenableFuture needs addListener(Runnable, Executor). Executor is already imported, so that method is probably there, but I still need to check its signature against the interface. DelegateFuture.get must be able to throw ExecutionException, and callers that catch only InterruptedException or TimeoutException will now need to handle it too. Other users of ObservableFuture also need a look. A test should assign the adapter to a ListenableFuture, and check that a failed delegate surfaces as ExecutionException from both get forms and that a timeout still raises TimeoutException.